When the request for a movie's stream link fails, or its reply can't be read, the player just logs the exception. The loading dialog stays up and the screen is stuck. Instead the user should see an "Error loading video" dialog, and pressing OK should close the player, the same as when a link is refused.

At the moment the link-response handling catches JSONException and any other Exception, prints the stack trace and does nothing else. The loading dialog held in alertDialog is never dismissed, and the activity never finishes, so the user is left with a spinner. A refused link already gets an error dialog whose OK finishes the activity, so I want the failure paths to behave the same way. I'll add one helper that both catch blocks call. It builds an AlertDialog titled "Error" with "Error loading video". Its OK sets RESULT_CANCELED with an empty Intent and calls finish(). The helper also calls dismissDialog(alertDialog) so the loading dialog goes away.

One test should log in, stop the stub server so the link request fails, and open a movie. It should then confirm the "Error loading video" dialog appears and that tapping OK leaves the activity finishing with alertDialog no longer showing.